Several Compose views turn server color values into Compose colors through an oddly named helper. It is reached through imports from `androidx.compose.ui.text.input` (`n.c(...)`, or plain `c`). That package has nothing to do with colors, and the call sites are hard to read. Color resolution should go through a clearly named, properly located API. Rendering should stay the same.

Today `FullWidthImageBanner` colors its overlay `imageText` and its `bottomText` by calling `n.c(...)` on the `textColor` value, with `n` imported from `androidx.compose.ui.text.input`. Other views use the same helper in other forms: `c(it)`, `.c()` as an extension, or `n.c(...)`. The name says nothing, and the import path suggests a text-input utility, so a reader can't tell it resolves a color. I'll use the `resolveColor()` extension from `com.obtavo.kmp.slate.color`, which sits next to the slate color types. Each call becomes `textColor.resolveColor()`, and the stray `text.input` imports go. I'm assuming `resolveColor()` maps values exactly as `n.c` did; that still needs a check against both implementations.

The same swap has to happen in every other user: `LayoutItemView`, `AisleCard`, `ValuePropsItem`, and both `PromoBanner` composables. Nullable sites keep their `?.let` and elvis fallbacks, so null colors still fall back to the theme background, the default background, or the default text color. Once nothing calls the old helper, it is probably removable. A screenshot or unit test should pin down that a given color value resolves to the same Compose `Color` as before.